On the care-transfer task screen, a user who denies location, camera or storage access is asked for the permissions again. If they deny a second time, the prompt keeps coming back in a loop, so they cannot get out of it or use the screen. The screen should re-ask at most once after a denial. It should then respect the user's decision and stop re-prompting.

Right now `onRequestPermissionsResult` loops over the `permissions` array. On each pass it checks whether any of ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is still not granted, and if so calls `XPermissionUtil.initPermission` with all four. The check doesn't depend on the loop index, so one callback can fire the request once per permission in the array. Every new request then produces another result callback, which requests again. As long as the user keeps denying, nothing ever breaks the cycle.

I'll swap the loop for a single check guarded by a boolean field on the activity. The field starts false and is set to true just before the one re-request, so each result callback issues at most one request and the re-ask happens at most once. The follow-up callback then does nothing. I'm not trying to make the logic smarter with `shouldShowRequestPermissionRationale`. A simple one-shot guard fixes the loop without changing what users see the first time. I haven't checked what `XPermissionUtil.initPermission` does internally, so that's worth a look, along with where the initial request is made. Because the flag is an instance field, it resets whenever the activity is recreated. A test should check that after two denials no third request is made, and that granting everything triggers no re-request at all.